An offer-sharing package opened from the store today lands on the generic basic package details screen. It never reaches its own offer-sharing screen, so the user cannot pick a friend and send the offer. Opening such a package from the store should bring up the offer-sharing screen.

Today BasicStorePackageDetailsActivity takes its package either from a sticky EventBus event or from the "packageId" extra, looked up in StorePackageRepository. It then builds a plain column with the title and its buttons. The store routes packages by their activation methods, and its routing probably has no case for offerSharing. Such a package therefore ends up here, and nothing in the app opens OfferSharingPackageActivity. I could teach the store's router about offerSharing, but that routing lives elsewhere and is shared. The smaller fix is to catch the case here. Once packageModel resolves and activationMethod.offerSharing is non-null, I start OfferSharingPackageActivity with the same intent extras, finish, and return before building any views.

One edge case: a package that arrived by sticky event has already been removed from the bus. The forwarded intent only carries what came in, so the offer-sharing screen may depend on "packageId" being present. That still needs a look. The offer-sharing test should open "WU_SHARE" through the store, assert that the started screen is OfferSharingPackageActivity, and then complete a purchase paid from the balance. It should no longer build that screen directly.